The serializer for a question model imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from local packages. It should use the kotlinx.serialization library's own classes, in line with the other model serializers, so all models share one serialization runtime.

Right now this file takes its built-in serializers, the GeneratedSerializer interface and PluginGeneratedSerialDescriptor from a local serialization package, and UnknownFieldException from an exceptions package. It already uses kotlinx.serialization.encoding.CompositeDecoder, so it mixes the library's decoder with local look-alike types. Other model serializers import the same names from builtins, internal, errors, exceptions or serialization packages, and they are moving to kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. This file should follow so every model agrees on one set of types.

I only repoint imports. DescriptorUtils stays under serialization, and ObjectEquality, Language and SectionListHeader keep their packages. I am not adding a wrapper or alias, since that would keep the duplicate types around. I still need to check that the library classes expose the same members this code calls, for example the serializer instances and the descriptor's constructor. A test should decode a question that has only id present, and one with an unexpected field index to make sure UnknownFieldException is thrown.